The holding item binding offers no way for callers to reach the net asset text view in the holding row layout. Code that wants to show or update a holding's net asset value has no typed handle for it. Callers need that view exposed the same way as the holding name and percentage views.

Today HoldingItemBaseBinding holds two final TextView fields, tvHoldingName and tvHoldingPercentage. Its constructor receives both as arguments, then passes 0, root and bindingComponent to super. Nothing in it refers to a net asset view, so callers have to look the view up by hand each time. I could add a new constructor parameter, but then every subclass and factory that calls this constructor with a fixed argument order would have to change. That is a wider edit than I want. Instead I'll look the view up once in the constructor with root.findViewById(R.id.tvNetAsset) and keep it in a new public final tvNetAsset field. The constructor signature stays the same.

The id has to exist in com.iw.jksecurities.R, or the build fails. If a layout that uses this binding lacks the view, the field ends up null. Callers must allow for that, and the layouts still need a look. A test should inflate the holding row and check that tvNetAsset is not null and is the view with that id. It should also check that the name and percentage fields are still set.